In the setgamespawn and setspecspawn admin subcommands, the arena lookup is done twice. GameHandler.getGame is called once for the null check and again to apply the new location. This is redundant and hard to read. It is also fragile, because if the second lookup ever returned something other than the first, the update could miss or fail. The player-facing result should stay the same: the config is written, any loaded game gets the sender's location, and the same confirmation message is sent.

Today each of the two branches creates the arena in config, saves the spawn there, and then runs "if getGame(args[1]) != null, getGame(args[1]).setGame_spawn(...)". The spectator branch does the same with setSpec_spawn. That is two map lookups for one decision, and the null check guards a different call than the one that is dereferenced. I'll store the result once in a local CBGame and use it for both the check and the setter. Each branch is its own block, so the same local name is fine in both. I'm leaving the config writes, the permission checks and the message text alone.

I'm not making a shared helper for the two branches. They differ only in the config setter, the game setter and the message text, and a helper would hide more than it saves. A test should cover two cases. With no loaded game under that name, the command only writes config and sends the message, with no exception. With a loaded game, that same instance ends up holding the sender's location.